Code that needs the app context reaches it in several inconsistent ways: through a holder nested inside SystemContext, through a separate SystemContext in the context package, or through the standalone context holder. Every caller, including the Weex image retry view, should use the single holder in com.uc.base.system.context, so that there is one place to look.

RetryImageView reloads through WeexImageLoader.loadImageIntoView when it gets a null drawable. Otherwise it casts SystemContext.AppContextHolder.getContext() to Activity and posts a GifDrawableApplyTask with runOnUiThread. Other call sites use the same nested holder. ShareSender calls com.uc.base.system.context.SystemContext.getContext() instead, and ChatInputView already imports com.uc.base.system.context.AppContextHolder. That gives three spellings for one thing. I'm switching this file to the top-level AppContextHolder import and calling AppContextHolder.getContext() directly. The Activity cast, the null-drawable retry and the UI-thread posting all stay as they are.

The same swap has to be made in PostingImageView, WeexImageLoader, ShareSender and its doc comment, InterceptParentHorizontalScrollWrapper, PrivateMessageAdapter, AudioGuideController and InlandLocationManager. ChatInputView also moves from StatusBarConfig.isTransparent() to Settings2.isTransparent(). I still need to confirm that the old holder has no callers left before it goes. A test should check that a non-null drawable is still applied on the UI thread and that a null one triggers a reload.